The binding helper and the shared Rx utility methods have been renamed across the app, but the cleaning robot view model still calls them by their old names: binder.bind, RxUtils.combineAndMap, RxUtils.combineAll and RxUtils.and. It no longer compiles against the updated utilities. Please move it to the current names so the module builds again. Its behaviour must not change: how areas are derived, which maps are available or writable, when the save-map command and the task-programming section are enabled, and when the robot position is emitted or hidden.

This view model leans heavily on two shared helpers. The binder subscribes an observable and pushes each value into a property, and it also serves as the subscription owner. RxUtils combines lists of observables or boolean observables. In this class the binder fills these fields of each Area: mapId, name, polygon, type and availability. It also drives the map-level properties in mapBindings. RxUtils builds the available and usable area lists and the list of unavailable map name keys, and it ANDs conditions together for the save-map command, the task programming section and the robot position stream.

The helpers are being renamed project-wide. binder.bind becomes binder.track, combineAndMap becomes zipList, combineAll becomes toListObservable, and the two-argument and becomes andAllOf. Other classes are moving at the same time; OvenProgramViewModel, for example, also moves RxUtils.all to andAll. Because the old entry points are gone, this file stops compiling until every call site uses the new name. The job is purely mechanical. I am not adding any logic, and I am leaving the lambdas untouched.

I considered keeping deprecated aliases under the old names in RxUtils and the binder so that this class could stay as it is. I prefer not to. Aliases would keep two vocabularies alive, and the rest of the codebase is visibly being migrated in place, so this class should follow. Renaming each call site also keeps the change easy to review, because every edited line differs only in the method name.

The real risk is semantic, not syntactic. The name zipList suggests Observable.zip. The two area lists depend on the old combine helper re-emitting whenever any single area's observable changes, for instance when one area's mapId updates. A true zip would only emit once every area had produced a new value, and the lists would go stale. I still need to confirm that zipList keeps the latest-value behaviour of combineAndMap. In the same way, toListObservable must emit the whole list whenever any map property's availability flips. andAllOf must behave like the old and, emitting true only while both inputs are true and updating on either change. If any of these differ, this is not a rename and I would have to stop and rethink. I also need to check that track subscribes immediately, as bind did, because Area fields are populated in the loop and read soon afterwards.

Some edge cases should carry over untouched. nameMaxLength is still only taken from a StringValueDescription. Area availability still follows the availability of the MapId property. When the robot is lost or the position property is not readable, the position stream still switches to a null emission so the marker can hide. This applies in both branches of the horizontal map layout toggle. The subscribe call on the save-map dialog keeps its current name, so I leave it alone. Still-unconverted calls elsewhere in this file will surface as compile errors, and I fix them the same way.

For tests, I want to pin down the behaviours the renamed helpers feed. Changing one area's mapId should produce a new emission of the usable areas list. An area should be reported available exactly when its MapId property is. The unavailable-maps list should carry the key for each unavailable map and null for each available one. The save-map command should be executable only when ValidateAndSaveMap is executable and the writable map list is non-empty. The position observable should emit null while the robot is lost and the real pose once it is found and readable.